The pay-mode setup in PayFragmentDialog uses local names that don't match what they hold. The scan-pay, Alipay and WeChat item views are called "Popu", "Local" and "Remote", and their icons follow the same pattern. That makes it easy to misread which view gets which position or pay mode. The initArguments override also names its Bundle parameter savedInstanceState, which it is not. I want these names to describe the pay methods they refer to, and the parameter name to match the other fragments' overrides. Behavior must not change.

In the view setup, PayFragmentDialog looks up three PayActionItemView instances by the ids xy_pay_mode_arrow_scan, xy_pay_mode_alipay and xy_pay_mode_wechat. It gives them positions 0, 1 and 2 and adds them to payItemViews. The first gets pay mode 6 and the second pay mode 2. The third gets no pay mode here, as the existing comment says. It then adds the three matching icon ImageViews to payItemIcons in the same order, because onItemSelected indexes the icons by those positions. The local variables are named payItemViewPopu, payItemViewLocal and payItemViewRemote, plus itemViewPopu, itemViewLocal and itemViewRemote. None of that says scan, Alipay or WeChat, so a reader has to check each resource id to know which is which.

I am renaming these locals after the pay method their id points to: scanPayItem, alipayItem and wechatItem, and scanPayIcon, alipayIcon and wechatIcon. I am changing only the names. Every call keeps its current order and arguments, and the add order of both lists stays the same, so the position-to-icon pairing the comment depends on is preserved. I could have changed the ids in the layout or folded the setup into a loop. That would touch more files and risk breaking the matching order, so a local rename is the smallest safe step.

initArguments(Bundle savedInstanceState) is misleading, because that method receives fragment arguments, not saved state. ChangePhoneDialogFragment, CancelAccountDialogFragment, ForgetPwdDialogFragment and GameBookFragment each give the same override's parameter a different name (var1 or pageName). Those four files are being renamed to bundle as well, and I am using bundle here too so the overrides read the same way. The body is empty, so the rename cannot change behavior. Renaming a parameter also does not affect the override match with BaseDialogFragment. It would still be worth checking whether the base declaration should use the same name.

There is no new behavior to test. A compile plus a quick manual check that tapping each pay item still shows the right icon covers it. A UI test could pin down that selecting positions 0, 1 and 2 toggles the scan, Alipay and WeChat icons respectively.